The binding class for the chat screen is named FragmentLessonBinding, yet it inflates and binds the fragment_chat layout and exists only because NavClickListener reads ChatFragment's binding to send a chat message. The name suggests a lesson screen and sends anyone reading ChatFragment, FragmentChatBinding or the send-message path in NavClickListener the wrong way. The class should carry a name that says it is the shared chat binding that FragmentChatBinding builds on. Its behaviour, fields and layout stay exactly as they are.

Right now FragmentLessonBinding holds the views of fragment_chat: root, bttSend, inputField, vAvatar, vRecycler and textInput. It offers inflate overloads that inflate R.layout.fragment_chat, and a bind method that looks up each id and builds the object, or raises an error with the missing resource name. FragmentChatBinding extends it, and its own bind delegates to FragmentLessonBinding.bind. NavClickListener, in case 2, casts the target to ChatFragment and reads fragment.binding into a FragmentLessonBinding. Nothing about it concerns lessons. The class comment already calls it the binding of fragment_chat, so only the name is misleading.

I'm renaming it to FragmentChatBindingBase. I considered folding it into FragmentChatBinding, but that class is final and has its own bind that copies fields from the parent. NavClickListener also types its local through the parent. Merging the two is a larger refactor. A rename that makes the parent/child relationship explicit is enough. The rename covers the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. Every id lookup and the inflate logic stay as they are.

Outside this class, FragmentChatBinding needs its import, its javadoc mention, its extends clause and the call in bind updated. NavClickListener needs its import and the local variable type updated. Other references to FragmentLessonBinding probably exist in the project, for example in ChatFragment or in a layout, and I still need to search for them. There is no behaviour to test beyond compilation. At most, a check that FragmentChatBinding.bind on an inflated fragment_chat still yields non-null views would confirm the wiring is intact.